Spreadsheet function implementations ask an expression the same two questions, "what type of value do you resolve to?" and "which error do you hold?", under many different method names. Depending on the file it is getType, getCellType, valueTypeOf or toResult for the first, and getErrorCode or errorOf for the second. Anyone writing or reviewing a function has to remember which spelling applies, and near-duplicates invite mistakes. Each question should have one name used everywhere, with every function, including the date-fraction functions, evaluating exactly as it does today.

In the date-fraction function, each argument's type comes from getType(context, forceVolatile), and a propagated error comes from getErrorCode. An absent first or second argument counts as _ct_empty, and an absent third argument counts as _ct_number so the basis stays 0. The error branch has a fixed order: argument 1's error wins over argument 2's, and a bad third argument overwrites either. Nothing in that logic is wrong. The only problem is that the same queries appear as getCellType and getErrorCode in the MROUND and EOMONTH code, as valueTypeOf and errorOf in the SUM code, and as getType in YEAR. I am settling on resolveValueType for the type query and getError for the error query, and calling those everywhere.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the edit. But that leaves every spelling still callable, so new functions would keep choosing at random. A straight rename lets the compiler list every caller that still needs updating. That list probably reaches well beyond the functions I am touching here. The expression base type and its subclasses also need a look, to confirm each old method was the same operation and not a variant with subtly different semantics before I merge them.

Because this is a rename, the test suite should pin down behaviour that must not move. For DAYS360, a logical third argument is still accepted. An omitted basis still behaves as numeric 0. An area reference in any argument still gives _wse_invalid_value. When argument 1 and argument 3 both carry errors, the result is still argument 3's error. A text first argument still gives _wse_invalid_value even if argument 2 holds an error. The existing tests for the other renamed functions should pass without edits.